Composables all over the app look up localized strings through a helper class called `u80`. The same class also supplies the small integer wrapper that the dispatching lambdas pass on as their "changed" flags, through `u80.O(1)`. Nobody reading the about screen, the filter sheet or the update row can tell from that name what `L` does or where to look for it. I'd like this helper to carry a name that says it deals with string resources, with every caller updated to match. Behaviour must not change at all. It's a readability fix so these screens can be maintained without guessing.

Today every composable body that needs a label calls `u80.L(R.string.…, composer)`. In this file that covers the three about rows (project GitHub, Hail GitHub, licenses) and the two search placeholders, both of which pass `R.string.action_search`. The call returns a `String` that goes straight into `ox1.d` or `ov1.d`. Other lambdas follow the same pattern for the filter labels and the check-update title, and the dispatching lambda calls `u80.O(1)` for its changed-flags argument. The class name tells you nothing, and that's the whole problem. The logic itself is fine.

So I'm going to rename the class to `StringResources` and keep the member names `L` and `O` as they are. Keeping them limits the change to the type reference, and every call site becomes a mechanical substitution. Renaming the methods too would make call sites clearer, but it touches more of the code and mixes two concerns. I'd rather do that separately, if at all. The name `StringResources` fits the `L` use best. `O(1)` doesn't obviously belong to string resources, and I'll probably need to check whether that static really belongs in the class before going further. For now I'm leaving it where it is.

Nothing around the calls should change. The remembered-slot order (`composer2.K()` compared against `emptyMarker`, then `f0`), the flag constants such as 805502976 and 32221, and the `composer.N` skip guards all stay the same. The risk is a missed reference somewhere else in the project, which the compiler will catch, and any reflection or keep rules that name the old class, which still need a look. A test should render the about screen and the filter sheet and confirm the same resolved strings appear in the same order. It should also confirm the dispatching lambda still forwards an identical changed value.